The channel grid adapter loads its first and second icons by calling GlideImageLoader's synthetic defaults helper directly. That means passing the loader instance, explicit false/false/null trailing values and a magic 928 bitmask. This is fragile and hard to read, and other open-home adapters are moving away from it. The icons should load through the normal Java-facing loader call, with the same size, corner value and placeholder color as today.

Both icon loads in the adapter go through loadImage$default. Each passes GlideImageLoader.INSTANCE, the context, the image URL, the target ImageView, dp73 by dp73, a corner value of 0, R.color.open_F9F9F9, then false, false, null, the mask 928 and a trailing null. The mask only tells the synthetic helper which trailing parameters to fill with their defaults. That ties this code to how the compiler encodes default arguments. The second icon keeps its rule of falling back to getImage() only when getImage2() is null, not when it is empty, and I keep that condition untouched.

I switch both calls to GlideImageLoader.loadImage(context, url, view, width, height, 0, placeholder) and drop the trailing arguments. The shortcut grid adapter is being converted the same way, so the short overload probably exists and is callable from Java. I still need to confirm it fills the dropped parameters with the same defaults the mask selected. A check should confirm both icons still request 73dp by 73dp with the F9F9F9 placeholder. It should also confirm that a null image2 shows image and an empty image2 does not fall back.